The helper that hashes a password before it goes into LAST_LOGIN_PASSWORD lives inside the settings screen's ConfigEditFragment. The login flow's LoginCallback reaches into that fragment just to compute the hash, and LoginPageFragment's comment points there too. A login callback shouldn't depend on a settings UI fragment for a shared utility. Move the hashing somewhere neutral, next to the other static helpers, so both login and password change use it without coupling. Stored hashes must stay exactly the same.

Right now ConfigEditFragment has a public static passwordHash(mobile, password). It runs PBKDF2WithHmacSHA1 over the password, salted with "LAST_LOGIN:" plus the mobile, at 10000 iterations and a 256-bit key, and Base64-encodes the result with NO_WRAP. The fragment uses it twice. Once it compares the new password against the saved hash, and once it stores the new hash after a successful change. LoginCallback imports ConfigEditFragment only to call this method when it writes LAST_LOGIN_PASSWORD. That is the wrong dependency: a network callback ends up tied to a settings fragment.

CommonUtils already collects static helpers like md5, so that's where this belongs. I'll move the method body over unchanged, with the same algorithm, salt format, iteration count, key length and encoding. Stored values then keep matching, and users who changed their password before the move still compare equal. CommonUtils needs imports for android.util.Base64, SecretKeyFactory and PBEKeySpec, and ConfigEditFragment drops them. I'll also add the hash to CommonUtils' header description. I won't leave a delegating copy in the fragment, since nothing else needs it there.

Callers to update: both call sites in ConfigEditFragment, LoginCallback (swap its import), and the comment in LoginPageFragment. A project-wide search for ConfigEditFragment.passwordHash should confirm nothing else refers to it. A test should pin that CommonUtils.passwordHash is deterministic for a given mobile and password, that it differs when the mobile changes, and that a known input keeps producing the same Base64 string.